The steps that walk the hero up into the field's scripted area and past the bandit's words, which start the ambush, are duplicated in BattleTest and ContinueTest. The two copies can drift apart. Both tests should share one definition of how the ambush is reached.

In BattleTest, after the first battle is won, the test takes the game's dialogBox. It presses UP up to 20 times until the dialog is active. It then waits until the dialog is active, not paused and not sliding in, and taps FIRE. ContinueTest repeats the same sequence through GameDriver and BattleTest.tap. Any tuning, such as the press limit or the readiness condition, would have to be made in both places. I will move this sequence into a static helper on BattleTest, next to reachBattle, which ContinueTest already calls. A package-level static in the same test class is simpler than a new utility class. The behaviour stays exactly the same, including the 20-press bound and the wait text.

ContinueTest still needs its own Dialog reference for "the plea" wait that comes later. So it has to declare d after the second win instead of before the ambush. No new test is needed. Both existing tests must still reach the ambush battle and pass as before, and that is the check.